The odds list in the game detail adapter sets up its item animator through a class named `k_2` and writes a bare field `g`. It is unclear what either does. The list should use RecyclerView's standard animator with change animations turned off, so odds updates don't flash and the setup is readable. Other screens should match.

When the view holder is built, the code gives `holder.oddsList` a new `k_2` animator. It then casts `getItemAnimator()` back to `k_2` and sets `g = false`. The intent is probably to stop the cross-fade when an odds row changes in place, but nothing in the names says so. I want the recycler library's `DefaultItemAnimator` and its `setSupportsChangeAnimations(false)`, which states that intent directly. I could set the animator to null, but that would also drop add, remove and move animations, and I only want to drop the change ones. The cast stays valid because the animator is set on the line just before it.

Several fragments use the same pattern and need the same swap. `ActivityLogFragment`, `BonusCouponFragment`, `HighlightsFragment`, `LotteryBetFragment`, `CasinoTableFragment` and `GameFragment` each switch their casts, and where present their import, constructor and `instanceof` checks. The ones that cast the animator they got without setting it first still rely on the default being the standard animator, which I'll check.

A test should bind a holder and assert two things: the odds list's animator is a `DefaultItemAnimator`, and `getSupportsChangeAnimations()` returns false.